The EVM connection no longer matches the helper and generated-client signatures it calls, so it fails to compile. The token check is now an ordinary two-argument function. The nonce response wraps its value. The coinapi auth helper no longer accepts a missing wallet id. EVM history, nonce lookup and broadcast need to build and behave as before.

EvmConnection currently calls isTokenOf as an extension on the transfer's evreviaId, reads response.body().nonce as if it were the number itself, and passes info.walletId straight into coinApiAuth. These shared pieces have changed. isTokenOf now takes the id and the coin id as plain arguments. The generated nonce model wraps the number in a value field. coinApiAuth probably now takes a non-null wallet id. Similar call-site rewrites in the Solana files (splTokenAccountOf, isTokenProgramAccount) suggest this is one sweep across the codebase.

The fixes are mechanical. I call isTokenOf(it.evreviaId, coinId). I read nonce.value.longValue(true), which keeps the exact conversion so an out-of-range nonce still throws instead of wrapping. For auth, I map a null walletId to a null auth argument with info.walletId?.let(::coinApiAuth). That way a broadcast with no wallet id goes out unauthenticated instead of being forced through the helper. I still need to check that the broadcast call accepts a null auth. Tests should cover three things: a token-leg fallback still picks the right transfer, an oversized nonce still throws, and a broadcast with a null walletId sends no auth.